The notification helper's public methods carry a stray "2" suffix, so call sites read `Notifications.cancel2(...)` and `addNotification2(...)`. The suffix means nothing, and new contributors are left asking whether a first version exists or which one to use. We want plain names for these two entry points so the API reads naturally. Every existing caller should keep dismissing the same notification ids (4 and 14) exactly as it does today.

In the Notifications class, `cancel2` gets the NotificationManager from the context and cancels the given id. `addNotification2` just forwards its arguments to `notify2`. Neither name has a plain counterpart, so the "2" is noise. What I want is a pure rename with no change in behaviour: `cancel2` becomes `cancel` and `addNotification2` becomes `addNotification`, with bodies and signatures left as they are. I'm leaving the internal `notify2` and the strategy-based build method alone so the change stays narrow. They can be cleaned up separately.

The work is updating every caller. In this activity, `cancel2` is called for ids 4 and 14 in four places: the reauth branch of handleRegistrationResult, the teardown path that also unregisters the account receiver, the branch that runs when the active account is ready, and the onActivityResult handling after a successful password change in the webview. Each becomes `cancel` with the same context, the same ids and the same order. The web client's change-password handling, the enter-password task and AuthenticationActivity need the same edit. Callers of `addNotification2` are probably elsewhere, so I'll search the whole project for both old names before finishing. Java won't compile with a leftover reference, which gives me a dependable check.

There is no logic change, so a test only needs to confirm that calling `cancel` with an id reaches `NotificationManager.cancel` with that id. It should also confirm that `addNotification` still delegates to the same notify path as before. A clean build is the main check.